The terms-and-conditions screen at the end of sign-up does not fit the rest of the registration flow. It inflates a generic double-row layout and reads its navigation arguments through a confirmation-listener type, while the earlier steps (gender, birthdate, height) are moving to one shared sign-up state. The back action sits on the toolbar title instead of the back icon. The header lines are filled into the wrong slots. The legal text needs the public LOPD link from the centre info. The screen should take the same state the earlier steps pass on and submit that registration data.

Right now SignUpTermsConditionsFragment inflates ItemRowDoubleBinding and reaches into thirdView for everything. It pops the back stack when tbToolbarTitle is tapped. It puts txt_now in tvFirstLineText and txt_legal_roll in tvSecondLineText. It formats the general terms message through messageView.setHtmlMessage, passing navArgs.center.getPublicLOPDUrl(). Its arguments are typed as ConfirmationListener, and sendRegistration reads registerData from them, sets Terms and Preference from the two switches, and hands registerData and navArgs.center to sharedViewModel.postSignUpRequest.

The gender, birthdate and height steps are all switching their navArgs to RegisterFlowState. They carry registerData and centerInfo forward, and the gender step already navigates with registerData and centerInfo. If the terms screen keeps asking for a ConfirmationListener, the argument type no longer lines up with what arrives at the end of the flow. So I'm moving this fragment to RegisterFlowState too and reading navArgs.centerInfo wherever it used center. registerData is still the object from the arguments and is changed in place, as the existing comment says, so the terms and marketing flags the earlier steps didn't set get filled in here just before the request.

The generic binding has to go as well. The other steps each get a dedicated login binding, such as StepsGenderFragmentBinding and StepsHeightFragmentBinding, so this screen gets SignUpTermsConditionsBinding. The common header and toolbar components name their fields differently from what this file uses. The header exposes headerTitleDoubleText and headerSubtitleDoubleText, and the toolbar exposes getToolbarBinding().ivBack. That also fixes the back behaviour: the pop belongs on the back icon, not on the title text, matching previousStep in the gender step. For the header, txt_now goes in the subtitle slot and txt_legal_roll in the title slot. For the message, I'd rather not depend on a component-specific setHtmlMessage. I'll format the string with the LOPD URL via getString and set messageView.text using the shared getHTMLSpan extension from app.adapters. CenterInfo exposes publicLOPDUrl as a property rather than a getter. I'm making binding non-private, as the sibling fragments relax visibility on their state, so tests and listeners such as SignUpTermsCheckedListener can reach the views.

The pager adapter call changes from clear() to show(). The comment above it says the adapter is emptied before each request so stale pages are dropped. I need to confirm what show() does in ChildFragmentAdapter and make the comment match, so the two don't end up contradicting each other. The nav graph also needs a look: the destination's argument has to be declared as the new state type, or the generated navArgs will fail to read it.

A test should launch the fragment with a RegisterFlowState argument. It should check that the header shows txt_legal_roll as title and txt_now as subtitle, and that the message contains the centre's publicLOPDUrl. Tapping ivBack should pop the back stack. After toggling both switches and triggering sendRegistration, postSignUpRequest should receive the same registerData instance with matching Terms and Preference, together with the centerInfo from the arguments.